The native wrapper methods in S2iNanogridDecoder (decode, decode_file, the detect and verify wrappers, init, the encoder-counter and serial-number getters, and the epic header parser) all declare a local `ret` initialised to 0, assign it in one of two platform branches, and return it afterwards. The S2iDetect wrapper does the same with a `number` starting at 999. The placeholder values are never returned but look like meaningful defaults. Each wrapper should simply hand back the native call's result, with no change to behaviour, so the code is shorter and harder to misread.

Every public wrapper in S2iNanogridDecoder follows one pattern. It checks Platform.isWindows(), calls the matching function on either LgetLibWin.INSTANCE or LgetLib.INSTANCE, stores the int result in a local `ret`, and returns `ret` after the if/else. The local always starts at 0. Because the if/else has only two branches and both assign `ret`, that 0 can never reach the caller. It is dead initialisation. The same holds for `number = 999` in S2iDetect's slaviDetectWithImageProcess wrapper.

The harm is that the code is misleading. A reader sees `int ret = 0` or `int number = 999` and may reasonably think 0 means success or 999 marks "not called", and that some path can return it. None can. The native return code is the only thing these methods ever return, and the wrappers should say that directly. I plan to return the native call's result straight from each branch and drop the local and the trailing return. The compiler accepts this because both branches of the if/else return, so the method cannot fall through.

One alternative is to choose the library object once, for example with a ternary or a field, and make a single call. That would remove the duplicated argument lists entirely. It probably needs LgetLib and LgetLibWin to share a common interface type, though, and I have not yet checked whether they do. A shared type would change how the bindings are declared, which is a larger change than this cleanup should carry. Returning from each branch keeps the structure every method already has, keeps the two native bindings separate, and makes each method easy to compare against its signature.

Behaviour has to stay exactly the same, and I need to keep the surrounding contracts intact. JNA fills the ByReference arguments (score, detectResult, decode_info, epic_header_info, score_out) when the native call returns. Returning the int immediately does not change when that happens, because the call has already completed by the time its value is returned. The ByValue detectParam is still passed as a copy. The `throws Exception` clause on s2i_nanogrid_decode_with_detect_v3 stays as it is, so callers do not need to change. The Javadoc comments about C-string encoding and pointer ownership still hold, and so does the ownership comment in S2iDetect. No method signatures change. That includes the odd spacing in `public  int` and method names that mix camelCase and snake_case.

The same pattern lives in S2iDetect with its 999 placeholder, so I am applying the identical rewrite there to keep the wrappers consistent. After that, it is worth searching the rest of the project for any other wrapper that still uses the store-then-return pattern. I have not checked whether other classes do.

For testing, the property to pin down is that each wrapper returns the native function's result unchanged. It must never return 0 or 999 in place of that result. With the static INSTANCE fields, a direct unit test probably requires the native library, or some way to substitute the binding. Where the library is available, an existing integration call should give the same return codes and the same populated output structures as before. At minimum, the build must compile cleanly, which confirms that every path returns a value.